In the transaction-history date picker, the lower-bound calendar is named `maximumCal`, and a comment has to warn readers that it is really the minimum. In the time picker, the listener is named `timePickerDialog` even though it is a listener, not a dialog. Both misleading names make the picker code harder to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In the date picker setup, `maximumCal` starts from `Calendar.getInstance()`, is moved back one month with `add(Calendar.MONTH, -1)`, and then has its day set to 1. The result is the first day of the previous month at the current time of day. When `dari` is true it is passed to `setMinDate`, and `newCalendar` goes to `setMaxDate`. So the variable is a lower bound, and the comment exists only to correct its name. I'll rename it to `minimumCal`. The comment then keeps just the useful part: what the bound is, plus the example of the 15th mapping to the 1st of the month before. The "despite the name" caveat goes away.

In the time picker method, the lambda assigned to a `TimePickerDialog.OnTimeSetListener` is called `timePickerDialog`, while the line after it builds a real `TimePickerDialog`. I'll rename it to `timeSetListener`. The `%02d:%02d` formatting into `button` stays the same.

Both variables are locals, so I only need to update their own uses. I still need to check whether the `else` branch of the `dari` condition refers to the old name. The calendar arithmetic, the bounds passed to `setMinDate` and `setMaxDate`, and the 24-hour flag all stay exactly as they are. A test, if anyone wants one, should confirm that the start picker's minimum date is still the first of the previous month and its maximum is still now.